The fast scroller gets its right-to-left check from ActivityDelegateBase, a class that also serves as a base class and holds unrelated database and state-flow helpers. That makes the layout-direction logic hard to find and ties views to an unrelated class. The RTL check should live in a small, clearly named place.

Right now RecyclerViewFastScroller calls ActivityDelegateBase.isRtl(this) in two places. One mirrors the thumb inset so the drawable sits at the left edge, offset by its right padding. The other flips the slide direction in animateHide so it moves left in RTL and right otherwise. GlueFastScrollerBehavior uses the same check on the parent. ActivityDelegateBase also serves as a superclass for FontSpecWrapper, TextKey and TypefaceCallback, and hosts row-change counts and observe/asReadOnly helpers. I am splitting it up, and the layout helper goes into its own final, non-instantiable class, LayoutDirections.

I am keeping the behaviour identical. isRtl compares getLayoutDirection() with LAYOUT_DIRECTION_RTL, and every call site keeps passing the same view. Only the import and the qualifier change. I still need to check that no other isRtl callers are left pointing at ActivityDelegateBase. A test should confirm that an RTL view puts the thumb on the left and hides toward negative width, and that LTR does the opposite.